In the tagged-name parser, IP addresses decode through a type called AlgorithmId2, which is really the ASN.1 OCTET STRING. Registered IDs decode through an ASN1ObjectIdentifier method with an unclear name. Both names mislead readers. They should say what they decode, consistently across the ASN.1 classes.

The tagged-name factory switches on the tag number. For IP_ADDRESS it calls AlgorithmId2.fromTagged(tagged, false). For REGISTERED_ID it calls ASN1ObjectIdentifier.OooOooO(tagged, false). Both are implicitly tagged, and unknown tags fall through to "unknown tag: " plus the number. Elsewhere AlgorithmId2 is used through getInstance, getOctets, getContents and casts, so it is plainly the OCTET STRING type under a misleading name. OooOooO is unclear and reads as nothing. I'd rather rename the types and methods everywhere than add aliases, because keeping two names for one type invites drift.

Renaming AlgorithmId2 to ASN1OctetString touches every caller. That includes the ASN1ObjectIdentifier and ASN1Enumerated implicit-tag paths, RecipientKeyIdentifier, ObjectIdentifierPair, PairSequence2, TaggedOidValue and SequenceStructure. ASN1ObjectIdentifier's implicit path currently reads the octets via getContents, and should use getOctets after the rename. The explicit flag stays false in both cases.

Tests should check three things:
- An implicitly tagged IP address yields an octet string with the same bytes.
- A REGISTERED_ID yields the expected OID.
- An unknown tag still throws the same message.